The view lookups in the voucher (代金券) screen and the other activities still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(EditText)`. This is noisy, and lint flags it as redundant. The goal is the same view wiring without the redundant casts, with no change in behavior.

Right now `initViews` in `DaiJinQuanActivity` assigns `lv`, `txt_gaibian`, `etCode`, `sureBtn` and `dajinquan_empty` through explicit casts on `findViewById`. If the project compiles against a recent SDK, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast adds nothing. I should confirm the compile SDK before relying on this. I want to drop the casts rather than suppress the lint warning, because leaving them keeps the clutter in every initializer. The same pattern repeats across MyVip, MyWallet, FeedBack, UpdatePaw and the other activities, so I apply it consistently, including calls on an inflated `view` such as `view.findViewById`.

The generic return only moves the cast, so a wrong layout type still fails at runtime as it does now. One edge case is `this.findViewById` when the result is used directly rather than assigned, because then inference has no target type. Every site here assigns to a typed field, so this is fine. A build plus a smoke launch of each screen is enough to check that the views bind and the listeners still fire.